When saving or sharing a picture from the shayari detail screen fails, the app gives no sign of it. A broken download or a failed write just prints to the console. Worse, an empty or half-written PNG can be left in the folder. Streams may also stay open after an error. Failures should leave no partial file behind, always release their streams, and show the user a short "Something went wrong" message.

Today the background task opens the image URL with openStream and decodes it with BitmapFactory.decodeStream. Nothing closes that input, and any exception is only printed. onPostExecute passes the result to copy. copy builds a timestamped .png in the directory and, if that file doesn't exist yet, opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. If compress throws, for example because the bitmap is null, the stream is never closed. The file already exists on disk at that point, empty or partial, and the outer catch only prints "Error :" plus the message. The user sees the dialog close and nothing else.

I'll wrap both the download input and the output stream in try-with-resources, so they close on every path. Around the write I'll add a catch that deletes f_copied and rethrows. Deleting keeps a stub file out of the folder, and rethrowing lets the existing outer catch handle reporting in one place. share only runs after a clean write. In that outer catch I'll show a short Toast with "Something went wrong". The comment in onPostExecute should then say that a null bitmap ends in copy's catch and the user is told. I need to confirm Toast is imported in this activity. The related adapter and preview classes get the same delete-and-toast treatment, and the download class gets the toast, so the behaviour stays consistent.

A test should check two things. When the URL fails or gives an undecodable body, no file is left in the target directory and the latest ShadowToast text is "Something went wrong". When the URL works, the PNG is written and shared.